The nearby screen's fragment, and the activities built on the same base classes, cast `binding` and `presenter` to their concrete types at nearly every use. This happens even though the class already declares those types through its generic parameters, for example `BaseFragment<NearbyBinding, NearbyPresenter>`. The repeated casts make the code noisy and harder to read. They also hide any mismatch until runtime. Every use of the binding and presenter in these classes should read without casts. The screen's behaviour should stay exactly the same, and a type mismatch should surface when the code is compiled.

The fragment extends `BaseFragment<NearbyBinding, NearbyPresenter>`, yet it still writes `((NearbyBinding) binding)` for every view access. That covers `emptyView`, `avatarView`, `statusView`, `retryView`, `refreshButton`, `anchorContainer` and both radar views. `setLoading` likewise writes `((NearbyPresenter) presenter).fetchNearby(...)`. The same pattern appears in the repeat task that restarts the radar animations, in `MainActivity` with `RecordPresenter`, and in `EntranceActivity` with `LoginPresenter`. The casts make no difference to what runs. They only cost readability, and every one of them is a runtime check that the compiler could be doing instead.

The casts are only redundant if the base classes declare `binding` and `presenter` with their type parameters rather than as a raw or base type. That is the first thing I need to confirm in the base fragment and base activity. The casts were probably written when those fields were typed more loosely. If any field is still declared as a plain base type, its declaration has to move to the type parameter as part of this work. If I skip that, dropping the casts will not compile.

I could introduce typed accessor methods or local variables in each method. Both add indirection the class does not need, and a local would have to be re-read inside the click listeners anyway. Using the inherited fields directly, with their generic types, is the smallest change and matches how the class header already reads. I'll keep every call and every visibility change exactly as it is and only drop the cast expressions. That way the edit stays reviewable as a pure cleanup.

Behaviour should be identical, and I want to be careful not to change anything subtle while I'm in here. The anonymous click listeners on `avatarView` and `refreshButton` read `binding.statusView.getVisibility()` at click time. That is still a read of the outer field, so it keeps seeing the current binding. The repeat task assigns `fragment.binding` to a local `NearbyBinding`. That assignment works without a cast only if the field is typed as `NearbyBinding` through the generic, and it relies on the field already being accessible to that class. `renderAnchors` passes `binding.anchorContainer` as the inflate parent with attach set to true, and that stays as it is. The comments about the 900 ms offset, the 2900 ms repeat post and the limit of 9 anchors describe logic I'm not touching.

Beyond the fragment, the same removal applies in the repeat task, in `MainActivity` (`loadBanners`, `loadUserInfo`) and in `EntranceActivity` (`loginWithAccount`, `loginWithGoogle`). I should search the project for any remaining `((…Binding) binding)` or `((…Presenter) presenter)` patterns in subclasses of these bases so the cleanup is consistent. I should also check that no subclass declares its generic parameters in a way that conflicts with what it used to cast to. A subclass whose cast type differs from its declared parameter would now fail to compile, and that failure would point at a real bug.

The main check here is the compiler: a clean build with no casts and no unchecked warnings. Behaviourally, I'd still exercise the nearby screen end to end. Granting permission should show the avatar and status view while the radar runs. Denying permission or having no last location should show the empty view. A failed load should reveal the retry view. Login through account and Google, and the banner and user-info load on the main screen, should still reach their presenters.